The main-screen template parsers, ImageBannerParser among them, refer to the nested contract types through names like MainScreenContract$View$ImageBannerData and MainScreenContract$View$ItemType. These names probably do not resolve as ordinary source references, which blocks building the main-screen feed. The parsers should name these types the normal way for nested types so the module compiles. How banners are recognised and built must not change.

ImageBannerParser.toItem compares template.getTemplateId() with the IMAGE_BANNER id. When they match, it reads width and height through ConvertUtils.toInt, reads the image URL, and builds the banner view data with an ActionClickHandler carrying tag 3. When they do not match, it calls GenericHelper.thr_runtime and returns null. The logic is fine. The problem is the type references. The imports and the local declaration use a dollar-joined form for View's nested types, and it is unclear whether that form means anything as written. I expect the compiler rejects it. The types live inside MainScreenContract.View, so I will import MainScreenContract once and write MainScreenContract.View.ImageBannerData and MainScreenContract.View.ItemType.IMAGE_BANNER.id.

I could instead import each nested type directly by its dotted path. But qualifying through the outer contract keeps the origin visible where the type is used, needs a single import, and matches what I am doing in the sibling parsers. The constructor arguments, the click tag, the id check and the failure message all stay exactly as they are, so nothing changes at runtime.

The same fix is needed in BannerSliderParser, BannerOnMainParser, GiftsBannerParser, CatalogBannerParser and CollageParser. CollageParser also uses HolidayGiftsContract's nested types. Other places using the dollar form still need a search.

A test should confirm two things. A template carrying the IMAGE_BANNER id yields image banner data with the parsed width, height and URL. Any other id still goes down the failure path.